The abstract match methods on GraphicsSetter declare their parameters as (x, y, size, ...), but subclasses take the mover's size first, and their names for it are wrong too ("plane", "retOffset", "dummy"). The declared parameter order and names should match what callers and implementations actually use.

GraphicsSetter declares matchB, matchN, matchK and matchD as taking x, y, size, then the CollisionMap2, with matchN also taking a trailing "value". The overrides disagree. ComponentMatcher takes (plane, x, y, map), and its doc says the first argument is really the mover's size. EventFilter takes (retOffset, x, y, cm) and passes retOffset into canTraverseObject in the size position. All of these ints have the same type, so Java accepts the mismatch. Anyone reading the abstract class would pass arguments in the wrong order.

I'll reorder the abstract signatures to (size, x, y, map). In matchN I'll call the extra int "guard", since ComponentMatcher compares it against a constant. Then I'll rename the parameters in both subclasses to match, and fix the class comment and the ComponentMatcher javadoc. Nothing changes at runtime because positions stay the same. Any other subclasses or call sites probably still need a look for consistent naming. No test can catch a rename; existing behavior tests just need to keep passing.